The payout screen can crash when the payout list request finishes after the user has left the fragment. It also crashes when the server answers with an error that has no body, because the code reads status off a null response body. A late callback should be ignored quietly. A bodyless answer should show the same connection-error alert as a network failure.

Today both Retrofit callbacks in PayoutMainFragment go straight to getActivity(). The response branch casts it to MainActivity for logoutData, and the failure branch passes it to showAlertDialog. Once the fragment is detached, getActivity() returns null, so these calls fail. Separately, onResponse treats anything other than a 401 as a parsed body and reads payoutDataBeen.status. Retrofit returns a null body for non-2xx codes, so, for example, a 500 gives a NullPointerException. I'll return early from both callbacks when getActivity() is null. That early return skips hiding the progress dialog, which is probably acceptable once the screen is gone, but it still needs a look. For a null body after the 401 check, I'll call onFailure(call, new HttpException(response)) rather than write a second error path. That keeps one place that hides the progress dialog and shows "Connection Error". The sibling fragments (point history, referral, tab payout) get the same treatment so they stay consistent.

Tests should cover a 500 with an empty body, which should show the alert and not crash, and a response that arrives after detach, which should do nothing. They should also confirm that the 401 path still logs out.